The search result screen's animated swap between result states calls a wrapper named Transition.animatedContent. That name is unclear and hides which Compose primitive actually runs. The call should go directly to Compose's standard AnimatedContent with the same target, modifier, transition spec, label and content key, so the screen behaves the same and is easier to follow.

Right now the composable passes uiData as the animated target to Transition.animatedContent. It also passes a fillMaxSize modifier, the transition spec, the "search_result_content" label, the contentKey lambda and a remembered composable lambda wrapping onProductClick. The argument list matches AnimatedContent's shape, including the trailing composer, $changed 1794440 and $default 8. So I can call AnimatedContentKt.AnimatedContent with exactly the same arguments and import androidx.compose.animation.AnimatedContentKt. I keep the arguments unchanged because rewriting the call around a different animation API would risk changing the mask semantics, and the masks are probably tied to this parameter layout.

The same cleanup applies elsewhere. Calls like Transition.show, Icon2 image draws and the semantics helpers get their standard Compose names: AnimatedContent, Image and clearAndSetSemantics. I still need to check whether Transition.animatedContent has other callers before it is retired. A test should confirm that switching uiData animates between states, that contentKey decides when content is replaced, and that product clicks still reach onProductClick.